EntryService is declared in the manifest and shows a start toast followed by a countdown, but nothing in the app ever starts it. On a real launch the service never runs, and its toasts only appear when a test drives it by hand. The app should start EntryService itself during startup, so a normal launch shows "Hello! Service 03 start! " and then "Hello! Service 03: 10". The test harness that runs the app under Robolectric should also run the services the app starts, so that this behaviour is checked end to end.

Today EntryServiceTest builds EntryService directly with Robolectric.buildService, calls create, then sends start commands one at a time. It checks that the toasts read "Hello! Service 03 start! ", then "Hello! Service 03: 10", then ": 9", for three toasts in total. That proves the service works on its own but says nothing about whether the app ever starts it, and no code path does. I want LogoActivity to start it during setup, right after VDPMsg.SetVDPContext(this), using startService with an explicit Intent for EntryService.

Starting it from the activity is only half the job. Under Robolectric, startService just records the intent, and AppHost currently drains only the started activities. So AppHost's run loop also has to drain shadowOf(app).getNextStartedService(). For each intent it should resolve the component class, build and create the service once, keep the controller in a map keyed by class name, and deliver a startCommand on every start. Reusing the controller matters: a second startService for the same class must not create the service again, which matches how Android behaves.

The test then becomes a launch test. It still asserts that the manifest resolves the service, then launches through AppHost, waits for MainActivity, and checks with ShadowToast.showedToast that both the start toast and the ": 10" toast appeared at some point. Exact latest-toast assertions and a fixed toast count would be brittle here, because the whole app runs and can show other toasts. I am dropping the ": 9" step, since the host sends one start command per start. Each test should also call host.stop() in an @After so the running app does not leak between tests. The harness does not yet stop the services it has created; that probably still needs a look.